The navigation state class in package tellanex does not compile. It refers to types from the analytics package, such as FixData, MapSession, NavigationState2 and RouteManeuver, without importing them. Its turn-direction helper and the maneuver-0 turn check also use a fix type called FixInfo that no longer fits the rest of the codebase, which now passes ZoomableViewport values. The class needs to build again against the current analytics types, and turn-direction answers in route mode must stay exactly as they are.

At present the class imports only Hashtable and Vector. It still names a whole set of types that live in the analytics package: GeoMath, NavSettings, RouteReply, SdkConfig2, StringUtils2 and others. Sibling classes are moving off older names onto these types. One uses StringUtils2 instead of ValidateUtils and SdkConfig2 instead of SdkConfig. Another uses ZoomableViewport as the parameter type of the process methods. This file is probably one of the places left behind.

Turn direction works like this. turnDirection takes three FixInfo values. The caller builds three of them as FixData instances when maneuver 0's geometry length is not 0.0D. The first holds the profile position's latitude and longitude. The second holds maneuver 0's first geometry point. The third holds its last point, taken at index getPointCount() - 1. The coordinates go through setBearing and setSpeed.

My fix is to add explicit single-type imports for every analytics type this class uses. That is clearer than a wildcard import and avoids clashes with anything in tellanex. I will also switch the declared type of the turnDirection parameters and the three locals to ZoomableViewport. The locals are still created with new FixData(), so I am assuming FixData is assignable to ZoomableViewport and offers setBearing and setSpeed through it. I still need to confirm that, and I need to check that turnDirection only uses methods ZoomableViewport declares. I will leave the misleading setter names alone, because only the type changes here.

A test should build a session with a known position and a maneuver whose geometry has at least two points. It should then check that the turn direction string is the same as before. It should also cover the zero-length geometry branch, which skips the computation.